Changing the sync settings today has no effect on the periodic background sync. Login schedules the sync job from the stored "autosync" and "synclimit" preferences, but if the user later picks a different interval or turns auto sync off under Drawer › Settings › Settings, the job keeps running on the old period until the next login. Turning auto sync off should stop the job right away, and a new interval should take effect right away. There should also be a test that goes from login through the settings screen and checks that the scheduled job follows what the user chose.

Right now the sync job is scheduled in one place only. ActivityLogin's instance method scheduleSyncJob reads "autosync" (default true) and "synclimit" (default "1") from AppUtils.getAppPreference(), then builds a JobInfo with the fixed id 0 for SyncJobService, set periodic at that many minutes, and hands it to the JobScheduler. The only caller is the successful-login path. FragmentSettingsClassic writes the same preferences from its checkbox and spinner listeners, but it only stores the values. So a changed setting waits for the next login. When autosync is false, scheduleSyncJob does nothing at all, so a job that is already scheduled keeps running.

The settings fragment should trigger the same scheduling logic instead of having its own copy. The method does not depend on anything in the activity except a Context, used for the ComponentName and for getSystemService. I will make it a static scheduleSyncJob(Context) and have the login pass `this`. Then the fragment can call it with mActivity. I could move it into AppUtils or a new helper class, but keeping it where it is keeps the change small, and the fragment can reach it directly. Because the job id is fixed at 0, scheduling again replaces the existing job rather than adding a second one, so calling it on every change is harmless.

For the disabled case I add an else branch that cancels job 0. Otherwise unticking auto sync would only update the preference. In the fragment, the checkbox and spinner listeners are shared helpers keyed by preference name, so I call scheduleSyncJob only when the key is "autosync" or "synclimit". The notification keys must not touch the sync job. The preference is written with apply() before the call. apply() updates the in-memory SharedPreferences at once, so scheduleSyncJob reads the new value. One edge case: onItemSelected probably also fires when the spinner first shows its saved selection, which would reschedule the job on screen open. That is harmless because the id replaces the job, but it is worth knowing. The parseInt limits noted in the comments stay as they are.

For the test, StartLoginLogoutTest already has a long launchLoginMainScreenAndLogout flow. I will pull the launcher → login → main screen part into a loginToMain helper that waits for the post-login sync. The sleep-and-idle polling loop becomes a small await(BooleanSupplier). Expanding the drawer's last group and tapping a child by index becomes tapSettings(main, child), with Settings at child 0 and Logout at child 4. The existing logout test then reads more simply and behaves the same.

The new test logs in, opens Settings, and sets the interval spinner (spnSyncIntervalInST) to position 3. It waits until pending job 0 reports an interval of 30 minutes. That depends on position 3 in the fragment's values array being "30", which I should confirm against the array. Then it clicks chkAutoSyncInST, which starts checked under the default, and asserts that getAllPendingJobs() is empty. Together these pin down both outcomes: a new interval reschedules the job, and disabling auto sync cancels it.

I am using await for the interval rather than asserting right away, because the spinner selection reaches onItemSelected through a posted callback on the main looper. The checkbox click calls its listener synchronously, so a direct assertion is enough there.